The jeep's wheels have their motors switched on with a target speed, but the jeep does not drive itself forward as it should. Both wheels should actually be powered, turn together and move the vehicle under their own motors.

In the Jeep constructor, each wheel is attached to the anchor body with a RevoluteJointDef anchored at the wheel's centre. enableMotor is true and motorSpeed is 18.0f on both. The joint defs never set maxMotorTorque, though. As far as I know, Box2D's RevoluteJointDef leaves that at zero by default, and a motor with no torque budget cannot push against anything, so the requested speed is probably never reached and the wheels just roll passively. That matches the symptom.

The fix is to give both joints a torque limit. I'll use 200.0f on each, mirroring the shared motorSpeed so the wheels stay in step. I'll also update the comment to say the torque is in newton metres. Powering only one wheel would break the "turn together" intent, so both get the same value. A check should confirm both joints end up with equal, non-zero maxMotorTorque, and that a jeep placed on flat ground actually moves when the scene runs.